The member row screen in the Secret Santa members list is hard to read and maintain. Its layout calls go through short, meaningless identifiers, so nobody can tell which call sets width, height, padding, size, background or box measuring. Many imports also point at packages that do not clearly match the Compose and Kotlin APIs in use. Please make this screen use the real, descriptive Compose and Kotlin types and functions throughout. The row must look and behave exactly as it does now. This is part of the same cleanup across the other Santa screens.

Today `SantaMemberView` builds a 60 dp high, full-width row with 15 dp horizontal padding that is clickable as a whole. The row holds a 36 dp circular avatar with a light background and a 1 dp border, then a weighted name text. After that comes either a 28 dp high gradient invite button with 8 dp rounded corners, or a 24 dp status icon plus an optional 36 dp options button. The behaviour is clear from the comments. The code is not. The modifier type is `d_2`, and its companion is `d_2.a_7`. Sizing goes through `s_2.h`, `s_2.i` and `s_2.n`, padding through `p_2.k`, backgrounds through `b_2.b` and `b_2.c`, and modifier materialisation through `c_2.e`. The box policy comes from `f_2.h` and the box scope from `h_2.a`. Where these names came from is unclear, and every reader has to work out from context what each one means.

I want each of these to resolve to its real Compose meaning. `d_2` becomes `Modifier`, and its companion becomes `Modifier.Companion`. The first `s_2` call is `SizeKt.fillMaxWidth`. `c_2.e` is `ComposedModifierKt.materializeModifier`, `f_2.h` is `BoxKt.maybeCachedBoxMeasurePolicy`, and `h_2.a` is `BoxScopeInstance.INSTANCE`. The gradient background becomes `BackgroundKt.background`. The imports for `TextStyle`, `BasicTextKt`, the runtime classes, `Intrinsics`, `Lambda`, `Function0`, `Function2`, `Dp`, `Alignment`, the layout and measure classes, `Shapes`, `TextOverflow` and `Unit` move to their androidx and kotlin packages.

The hard part is that the current calls use the synthetic default-argument form, which takes a bit mask and a trailing null. Rewriting them with explicit arguments means each default has to be spelled out exactly. For `fillMaxWidth` the fraction must be 1.0f. The padding calls pass only the horizontal value, so the vertical value must stay 0. The gradient background passes 0.0F together with a mask, and the mask means the alpha falls back to its default. That default must be 1.0f, not a literal 0, or the invite button would become transparent. I also have to keep the order of every modifier chain. For the avatar that is size, clip, background, border. For the invite button it is height, background, clickable, padding.

For height, size, the solid background and padding I plan to go through the shared `ui.Bridge` helper that the other Santa screens are also starting to import. Calling the Kotlin `$default` entry points directly from here would bring back mask bits and trailing nulls, which defeats the purpose. I still need to check that `Bridge` offers `padding`, `height`, `size` and `background` with the expected parameter order. I leave `ClickableModifiers.clickable`, `RowScope.weight$default` and the `BasicTextKt.text` and `ImageView2.show` calls as they are. Their argument lists are already readable enough, and changing them would widen the risk.

Some imports may end up unused, such as `PaddingKt`. I should check them so the build does not warn. The other Santa screens are being moved to the same names and `Bridge` in the same pass, so the shared `Modifier`, `Unit` and function types have to agree across files. Any helper whose signature names the old types, such as `Clipping.clip`, `Borders.border` or `ClickableModifiers.clickable`, probably needs a look to confirm it now accepts `Modifier`.

A test should pin the rendered layout. It should check the row height of 60 dp and the horizontal padding of 15 dp. It should check that the avatar is a 36 dp circle with its border, and that the invite button is 28 dp high and shows its gradient at full opacity. It should check that tapping the invite button fires `onInviteClick` and not `onMemberClick`, and that tapping elsewhere on the row fires `onMemberClick`. For the accepted and invited states without invite, it should check the 24 dp status icon and the options button, and that the options button fires `onOptionsClick`. A screenshot comparison against the current rendering would catch any slipped default.